The view-binding classes look up child views through a helper imported from a com.google.common.base package under the opaque name j_2.b. It is unclear what that is, and it doesn't match the standard view-binding API. Lookups should go through the standard AndroidX child-view lookup so the bindings are readable and consistent.

In this binding, bind(view) looks up iv_close and then progressbar by calling j_2.b(id, view). It casts each result to ImageView or CircularProgressBar. Only after both are non-null does it cast the root to FrameLayout. If a view is missing, the exception names the first missing id, with iv_close checked first. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the reversed argument order: the view comes first, then the id. The same swap applies to every binding class that uses j_2, including the quick-reply, offline-recovery, chronometer and clarity-item bindings. Changing only the import would fail to compile.

The lookup order, the null checks and the cast sequence all stay as they are, so the missing-id reporting stays the same. I should make sure the ViewBindings artifact is on each module's dependency path, and search for any remaining j_2 imports. A test should inflate a layout that lacks iv_close and assert that the error message names iv_close. It should also confirm that a complete layout binds both fields.